Several callback and listener classes have parameters with meaningless names such as `i`, `s`, `str` and `j`, which makes overrides hard to read and maintain. The parameters should carry the same descriptive names as the methods they override, with behaviour left exactly as it is.

In InformationPermissionCallback, `onPermissionsAccess` and `onPermissionsDismiss` take an int named `i`. That value is passed straight to the superclass and is never read here. Going by the PermissionCallback methods these override, it is the request code. Access calls `activity.doPassPermission()` after the super call. Dismiss only delegates, and the comment already says `doPassPermission` is not called on denial. I rename `i` to `requestCode` in both methods and change nothing else. `perms` already has a clear name.

This is part of a wider cleanup that uses the platform's parameter names, such as `millisUntilFinished` in the timers and `url`/`favicon` in the WebViewClient. So I rename rather than add comments. Renaming a parameter does not change the override signature, and callers are unaffected. No new test is needed. The existing checks should still show that access triggers `doPassPermission` and dismissal does not.